The toolbar menu item type is called `b_2`, and its accessors are single letters such as `x`, `m`, `k` and `e`. Anyone reading the action-view presenter interface or its callers can't tell what they handle. The menu item type and its members should carry descriptive names so the expand/collapse code reads plainly.

Right now the presenter interface `k0_2` takes and returns `b_2` in `a()`, `j(...)` and `l(...)`. `ToolbarMenuPresenter`, `ActionViewHost` and `VActionMenuViewInternal` all hold or pass `b_2` too. They call `x(boolean)` to flag the action view as expanded, `m()` for the anchor view, `k()` for the show-as-action mode and `e()` for the icon resource. Nothing in those names tells the reader what the type is. I'm renaming the type to `ToolbarMenuItem` and the accessors to `setActionViewExpanded`, `getAnchorView`, `getShowAsAction` and `getIconRes`. I'm deliberately leaving the interface's own method names (`a`, `j`, `l` and the rest) alone for now. That keeps this change a pure type and accessor rename, so every implementer and caller only has to be updated once.

Behaviour must not change. `l()` still clears the field before the collapse callback, so a call to `a()` from inside that callback still returns null. `isSpecialOverflowItem` and `isNotStorable` compare the same values they compared before. Every importer of `b_2` has to move over together, including files beyond the ones I've looked at so far. The compile itself is the main check here. A test should still confirm that expanding an item collapses the standalone view, and that `a()` returns null after `l()`.